In the combined article-and-stock search, a query that matches nothing should show the empty state. Instead, when the server finds no articles, the list still shows a lone article section header with nothing under it, so the empty-result view never appears. An empty article result should leave the article section out entirely, header included, just as a missing result already does. I also want a regression test for the search screens: the stock search finds a known stock and saves the query to search history, and the combined search shows articles for a real query and nothing for a nonsense one.

In SearchArticleListViewAdapter, the combined list is built from stocks first and then articles. Articles are requested only when getContent() is non-empty. If Api.searchNews returns anything non-null, the adapter appends a BlankModel, which acts as the section header, and then the articles. The check is only `searchNewsList != null`, so a successful search that finds nothing still adds the BlankModel. The adapter count never reaches zero, and whatever empty-state handling relies on the count probably never triggers. That is the bug behind the stray header.

The smallest correct fix is to require the list to be non-null and non-empty before adding the header and the articles, and to update the comment to say so. I could instead make Api.searchNews return null when there are no hits. But that changes an API other callers may rely on, and I would need to check every caller. Hiding the header in the view layer would leave the count wrong. Fixing it where the list is assembled keeps getCount() honest.

Edge cases. An empty query still skips the request entirely. A null result behaves as before. The stock part is unchanged, so for the nothing-matches case the count drops to zero only if the stock search also finds nothing, which the test query should ensure. Real results still get the header followed by articles, so the last item for a query like 白酒 should be an ArticleModel.

The test goes into MarketJobsTest and needs the extra imports: EditorInfo, EditText, SearchStocks, SearchArticleAndStocks, MyBaseAdapter and BaseStockInfo. First I seed the local stock table through OperateMyStockTable with Api.getAllStockList. Then I start SearchStocks, type 茅台, and wait until the result list has more than one row. I assert that the row at index 1 is 贵州茅台; index 0 is probably a header row. Then I fire IME_ACTION_SEARCH and check that the search_stock_history preferences contain the query. Next I start SearchArticleAndStocks and type 白酒, waiting until the adapter's last item is an ArticleModel. Finally I type a query that cannot match and wait for the adapter count to reach 0. That last step is what pins down this fix.